The CRL distribution point revocation checker no longer matches the helper APIs the rest of the revocation and path-building code now uses. Extension lookups, the issuer's key and anchor accessors, the CRL reason-name table and the CRL decoder's parse call have all been unified elsewhere, and this checker still uses the older names and arguments, so it falls out of step with its parent CRL checker and the OCSP checker. Bring it in line so the revocation code builds and behaves the same across checkers. The revoked message and status codes should not change.

Today checkRevocationStatus fetches the crlDistributionPoints extension through KeyEncryptionUtil.getExtensionNode and passes each point to checkCrlsForDistributionPoint with issuer.getKey() and issuer.getAnchor(). When a point reports a reason other than -1, it builds the revoked message from CrlReasonNames.reasons. Where it downloads or reads a cached CRL, it calls CrlDecoder.parseCached with config and trustAnchors. The parent CrlRevocationChecker and OcspRevocationChecker have moved to one KeyEncryptionUtil.getExtension entry point and to CrlReasonNames.NAMES, so this subclass is the odd one out.

The fix is to follow the same conventions rather than add local shims or wrappers. That means getExtension for the distribution points, getPublicKey and getTrustAnchor on IssuerInfo, and NAMES for the reason lookup. For parseCached, I pass cryptoState and deviceTypes in place of config and trustAnchors. The path builder base carries fields by those names, and this class probably reaches equivalent ones through its parent, but I still need to check that both are in scope here and that parseCached accepts them in that order. I leave the logic alone. A missing extension or an empty child count still takes the early return, -1 still means no revocation from a point, and status 1 is still revoked. The cache path still stores an expired CRL before the expiry check and still treats a parse failure of cached bytes as a cache miss.

Tests should pin three things. A certificate without the extension gets the early-return result. A revoked certificate gets status 1 with the same reason text as before, taken from NAMES at the same index. A cached but corrupt or expired CRL still falls back as a miss or returns null. Any remaining callers of the old names elsewhere still need a search.